Picking a different store on the store location screen does nothing lasting today. The choice needs to be saved as the user's store, with the session renewed for that store and the old theme settings cleared, and then passed on to the store selector.

StoreLocationViewModel already has updateStoreUseCase, a storeUpdate state and a shouldRestartApp value. It also builds a store-changed message from the store's countryCodeAlpha2. What it lacks is a single entry point that the screen can call when the user confirms a store. Because of that gap, nothing persists the choice, and nothing signals the selector to react. I'll add a public function that launches in viewModelScope and runs updateStoreUseCase.execute with the lowercased store code and the store. According to its intent, that call renews the session and drops the stored theme settings. Only after it returns do I set storeUpdate to a StoreLocationUpdate that carries the store and shouldRestartApp.

The order is deliberate. Emitting before the use case finishes could let the selector restart or navigate before the data is saved. I need to import launch. The existing viewModelScope import still needs a look to confirm it is in place. A test should check that execute gets the lowercase code and that storeUpdate holds the store and the restart flag only after execute completes.